Countdowns break for events on days that some months or years lack. A monthly event on the 31st gives no sensible count when the next month is shorter, and a yearly event on 29 February fails in ordinary years. The countdown should land on the month's last day, or 28 February, and return to the original day when it exists.

In countDays the monthly branch builds next month's date with buildLocalDate from the event's day, and the yearly loop builds each candidate with buildLocalDate(event.year + i, event.month, event.day). When the day doesn't exist, such as 31 in April or 29 February in 2025, that date is invalid and probably ends in an exception or a bad fallback. The December branch targets January, which always has 31 days, so it is fine as it is. For the other months I build a YearMonth and call atDay with the smaller of event.day and lengthOfMonth(), so the date lands on the last day of a short month. For the yearly loop I reuse targetDate and call plusYears(i). java.time then moves 29 February to the 28th in non-leap years. Each step starts from the original date rather than the previous result, so leap years get the 29th back and the date doesn't drift. The strict isAfter check stays as it is.

A test should pin a yearly 29 February event. The count should be between 1 and 366, and the resulting date should be in February, on the 29th in leap years and the 28th otherwise. Because the code logs through android.util.Log, the test probably needs Robolectric.